The socket screens don't agree on one listener contract. Each screen spells the connection callback and its event type its own way, with unclear accessors. We want one consistent interface for connection changes and server messages, so any screen can register and be called the same way.

ConnectActivity registers itself with SocketManager in initSocket(), before connect(), and overrides onSocketConnected(i85). That callback logs event.E() and calls registerDevice() unless CommonClass.SocketId equals that value. Other screens implement differently named callbacks and event types. Some use onConnectionState, some onConnectionChanged, some onStatusChanged, and some implement SocketCallback instead of SocketListener. So one manager can't dispatch to all of them in a single way. The fix is to settle on the unified SocketListener: call(Object...) receives server messages, and onSocketEvent(SocketEvent) receives connection changes, with readable isConnected() and id() accessors.

For this screen that means importing SocketEvent and renaming the override. It also means reading the id through id(), and updating the initSocket comment that names the callback. The SocketId comparison and its branches stay as they are. Whether this class already implements call() still needs a look. A test should check that a connect event with a different id triggers registerDevice(), and that a matching id does not.